Cached promotion articles are never refreshed. An entry fetched yesterday or earlier keeps being served from the cache indefinitely. Only a fetch date in the future triggers a download. Stale entries from before today should be fetched again, and entries from today should still come from the cache.

In fetchPromotion, when the cache contains documentPath, the code calls fetchRemote only if cache.getFetchedDate(documentPath).isAfter(LocalDateValue.today()). That test is inverted. Any entry fetched today or on an earlier day is served from the cache forever, and only a date after today, which should not happen in normal use, forces a download. The comment above it describes the same backwards rule. What I want is to re-fetch when today is after the stored date. Writing it as LocalDateValue.today().isAfter(fetchedDate) gives exactly that and keeps today's entries, and any future-dated ones, on the cached path. I also need to correct the comment so it says "before today" and "today or later".

The uncached branch and fetchRemote stay the same. The cached else branch still calls the callback without the null check that fetchRemote has, and this fix does not touch that. A test should seed the cache with yesterday's date and expect a remote fetch. It should also seed the cache with today's date and expect the cached content and no remote call. A future date is worth pinning down as well, and it should stay on the cached path.